When the app is online but its servers do not answer, nothing in the tests records what the home screen shows. The wanted behaviour should be pinned down as a finished load with no tabs and no visible error message, unlike the offline case, which shows a connection error.

The test class already covers an offline start, where pointing the app at an unreachable address and going offline shows the connection error. The online path has no test. With the device online and the endpoints pointing at an address that refuses connections, the failed first call probably comes back as an empty reply. The HomeDataHolder seems to store that reply as loaded data and does not flag it as a failure. I want a test that records this so a later change to error handling cannot quietly alter it.

The test reuses pointAppAt and launchIntent, builds HomeActivity with Robolectric, and waits until getHomeData() on the holder is no longer null, so it only asserts once the load has finished. It then checks that home_tabs has zero tabs. It also checks that error_message is either absent or not VISIBLE, because the view may not be inflated in this state. No production code changes.